The null-tolerant concurrent map hands out an entry set that is only a detached copy. Calling setValue on an entry, removing through an iterator, or removing through the key set or values collection has no effect on the map. Callers expect the standard Map contract, where these views write through. Iteration must still never fail while other threads write.

Today LVConcurrentHashMap.entrySet() takes the lock, copies _map into a new LinkedHashMap and returns that copy's entry set. Everything built on top of it therefore works on the copy: AbstractMap derives keySet() and values() from entrySet(), and AbstractCollection.remove goes through the iterator's remove. So keySet().remove("a") and iterator removal change only the copy, and an entry's setValue changes only the copied entry. I could return _map.entrySet() directly, but then iteration would no longer be a snapshot. It would fail or race with concurrent writers, and that would break the guarantee in the class comment.

My plan is to keep the snapshot and wrap it in an AbstractSet. Its iterator yields SimpleEntry wrappers whose setValue also calls put on the map. Its remove drops the item from the snapshot and calls the map's remove for the last key returned. I expect those calls to take the lock, but I still need to check put and remove. Because keySet and values come from entrySet, fixing entrySet fixes them too. I'll extend the class comment to cover this.

The test should use the linked subclass so the printed order is fixed. It should call setValue while iterating, and put a new key inside the loop to confirm the snapshot tolerates writes. Then it checks keySet().remove returns true, removes through the values iterator, and asserts the exact toString.